If the smart beauty screen is closed while its beautify work is still running, the app crashes or misbehaves. The screen's native bitmaps get freed on destroy while the background work is still using them, and the finished result is then pushed into a view that is already gone. Leaving the screen mid-processing should be harmless: no crash, and the bitmaps should still be freed once the work is done.

Right now onDestroy always calls recycleNativeBmp, which recycles and nulls both native bitmaps. The beautify work runs on its own thread and posts MSG_UPDATE_VIEW when it ends, and the handler then calls mShowImgVi.setImageBitmap(mProcBitmap.getImage()) without any check. If the screen goes while the work runs, the thread keeps using bitmaps that have just been freed, and the late message touches bitmaps that are already freed. I could remove the handler message on destroy, but that fixes only the second half. The worker would still be using the freed bitmaps. So I'll add a flag that is set just before proc.show() and cleared in the handler. While it is set, onDestroy skips the recycle. The handler checks isDestroyed() and recycles there instead of updating the view. Since recycleNativeBmp nulls its fields, calling it twice does nothing, and its doc comment should say it now also runs when the work ends.

The test builds the activity with a photo Uri and only calls create, so the work starts. It then finds the new thread, whose name begins with "Thread-" and which was not there before, and joins it so the work has ended but its message has not been handled yet. Then it destroys the controller and idles the main looper. That pins down this exact order of events, and the test passes as long as nothing throws.